The two shared mappers in this file, the profile mapper and the content check, still expect the old custom pair type (the DoubleDurationPair from the tuples package) as their input. Pairs are being moved to Kotlin's standard Pair throughout the code base, so these lambdas would fail their casts on the new values. They should accept a kotlin.Pair instead, and their behaviour should stay exactly the same.

Right now both branches of k cast the incoming object to DoubleDurationPair and read its public first and second fields. Kind 0 reads a list and a Profile, and builds a FollowingState, with a null list swapped for r_2.C. Every other kind reads a Timeline and a FollowingState, and then checks whether the timeline header has items. Upstream producers are switching to kotlin.Pair, and the same swap is being made in many other lambdas. Once a real kotlin.Pair reaches these casts, they would throw a ClassCastException. The fix is to import kotlin.Pair, cast to it, and read the values through getFirst() and getSecond(), because kotlin.Pair exposes them as properties and not as public fields.

I am not adding a conversion layer, and I am not keeping both types side by side. A mapper that accepts both would only hide producers that were missed. I keep the u_2.x null check on the destructured parameter, the element order, and the null fallbacks exactly as they are. A test should feed each kind a kotlin.Pair with a null first element. Kind 0 should then return a FollowingState with the empty fallback list. The default kind should give the same result as it would for an empty header. I still need to confirm that every producer for these two mappers now emits kotlin.Pair.